The shared application bean injected into dialogs, toolbars, controllers and the recorder is called DialogManager, but that name does not match what it is used for. It should carry a fitting name everywhere it is referenced, so the code reads honestly and stays consistent.

In this dialog, the dialogManager field and the @Inject setter setDialogManager are both typed as DialogManager. The same type is injected in many other places: the chart settings and range code, the toolbar and menu bar, the recorder and service components, and the main controller. Tests call publish, register and subscribeStrongly on it. So the class name says nothing true about the object's role. The fix is a type rename across every reference. Here I change only the field type and the setter parameter, and keep the field and setter names. Injection probably resolves by the parameter type, not by the method name, so renaming those too would add churn without changing behaviour.

The rename has to be complete or the build breaks. That means every injection site and the addBeanClass registration in JplogMain. It also covers the tests that look the bean up by class and cast it, then publish events such as ExitEvent or ChangeEvent2. Anything that finds this class by a string name, such as configuration or reflection, still needs a look. For tests, the existing ones should keep passing unchanged in behaviour. In particular, the bus must still deliver events only to subscribers of that event class. Dialogs should still receive the injected instance.